TextLayoutParams is hard to read and review. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers (29 and 26), so a reader has to remember which Android release each number means. Its hashCode builds an explicit Object array and boxes every primitive attribute by hand, which is noisy and hides which attributes are hashed. I want the class to read like ordinary modern Android code. Version gates and hashing must behave exactly as they do now, with no change to when the branches run or what hash values come out.

Right now the constructor builds PrecomputedText.Params only when SDK_INT >= 29. toString appends the font variation settings only when SDK_INT >= 26, and the comment there ties that to getFontVariationSettings first appearing at API 26. The numbers are correct but say nothing on their own. I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.O instead. These are compile-time constants for those same levels, so the comparison stays >= and the behaviour is the same. It also lets lint tie the gate to the API that needs it.

hashCode calls Objects.hash with a hand-built Object[] and wraps every float, int and boolean in Float.valueOf, Integer.valueOf or Boolean.valueOf. Objects.hash is varargs, so I can pass the getters directly. The compiler then autoboxes them through the same valueOf calls and builds the same array in the same order. The hash values therefore don't change, and equals, which the class comment says hashCode must agree with, stays consistent. The order matters and I keep it: text size, scale X, skew X, letter spacing, flags, locales, typeface, elegant height, direction, break strategy, hyphenation frequency. Nothing else in the class needs to change, and equals and the fields stay as they are.

A test should build two params objects from separate but identically configured TextPaint instances and assert they are equal with matching hash codes. A second check should change one attribute, such as text size, and confirm the hash usually differs. On an API 26+ runtime, toString should still include the variationSettings entry.